JSON object values across the app are typed as an unclear class, q8.w_2, which makes the code hard to read and hard to relate to the kotlinx JSON API. I want these values typed as the real kotlinx.serialization JsonObject everywhere, with runtime behaviour unchanged.

In ResultListContent, the default branch of the type switch casts its first argument to q8.w_2. It then hands that value to s7.j.g with the name "d" and renders the message list. The class Javadoc describes the same contract in terms of q8.w_2. The same unclear type appears in many other places. It is a field type in classes such as CountryHeader, DialOrMailAction, HotelFieldUpdater and FieldValueProvider. It is also the target of casts in LazyListBuilder, StateUpdateTask, ContactCardContent and ActionDispatcher. The values behind it are parsed JSON objects, so the honest type is JsonObject.

I am swapping the type everywhere rather than wrapping or aliasing it, so that the declared types match what the helpers such as ValueHelpers receive. In this file that means importing JsonObject, changing the cast, and updating the doc comment. The comment must still say that any other argument type throws ClassCastException. The remaining files, including ValueHelpers' signatures, probably need the same swap so that everything compiles together.

A test should check that types 0 to 3 still render text. It should also check that the default branch accepts a JsonObject and still throws ClassCastException for anything else.